The settings screen binding gives code no handle on the language entry in activity_setting.xml. Code can reach the account entries, agreements, cache size, sign-in and sign-out, but it cannot set up or react to the language row. We want the settings screen to show a working language option, so users can change the app's language from settings.

Right now ActivitySettingBinding looks up views by id from the root in its constructor: the account row, the agreement links, the clear-cache text and its size, and the log-in and log-out text views. Nothing looks up the language row, so the activity has no field to put a click listener or the current language label on. Other bindings in the package are being filled in the same way (item_read_menu, fragment_send_comment and others), so I'll match that pattern. I'll add a @NonNull languageTextView found through R.id.language_text_view next to the other fields, rather than have the activity call findViewById itself.

The field is marked @NonNull, so activity_setting.xml probably needs a view with exactly that id. I still need to check that, and the settings activity still has to wire the click and show the label. I'll also update the class comment so it lists language along with sign-out and account deletion. A test should inflate the layout and check that languageTextView is not null and that tapping it opens the language choice.